In the picture picker, editing an image opened from a folder view can apply the edit to the wrong picture, because the edited position is resolved against the full image list. Also, after an item is unselected, other listeners of the selection are not refreshed, so they show stale state.

Right now `onImageEdited` looks up `editedPosition` in `imageList`, the full list. The preview that produced the edit was opened from whatever list is currently shown, which can be a single folder. So whenever a folder is filtered, the index points at a different item, and `setActualPath`/`replacePath` touch the wrong picture. I'll resolve the position with `getCurrentImages()` instead, so it matches the list the preview used. The existing null check still ignores edits whose index falls outside that list.

Separately, the unselect path calls `removeSelected` on the observable but never tells the activity's presenter. I'll call `notifyChanged(getObservable())` through `activityRef`, inside the same null guard. This casts `activityRef.get()` to `SelectPictureActivityVersionTwo` without a null check, so I still need to confirm the activity is always alive and of that type at this point. A test should edit an image at a given index inside a non-"all" folder and check that the item at that index in that folder is the one updated.